The background download service still depends on the old downloader, metadata and notification types, which the app is moving away from in favour of the shared download and media-service modules. The service needs to work against the shared download controller and the shared notification identifiers and helpers instead. It must still post and update the download notification as downloads start and finish, and still stop listening when it is destroyed. When the user swipes the app away, downloads in progress should carry on rather than being lost with the service.

Today the service holds a nullable `Downloader`, obtained from `appComponent.downloadModule.downloadService` once the application is bootstrapped. It registers an inner `ProgressListener` on it. The listener reacts to `Downloading` and downloaded states. It calls `fetchDownload(vpid)` and posts a notification from `it.metadata`. For the downloading case it only does this when the reported progress is exactly `0.0f`, so the notification is refreshed once at the start and not on every tick. Notification ids, channel ids and the main-action pending intent all come from `NotificationType` and `PlatformAction`, and the builder comes from the old `notifications.NotificationHelper`. `Vpid`, `DownloadProgress` and `DownloadStateListener` come from older packages too.

The need is that those types are being replaced by `app.download.DownloadController`, its state and progress types, and `app.mediaservice`'s `NotificationChannelId` and `NotificationRequestCode`. `Vpid` moves under the legacy metadata package. I am swapping the service over directly rather than putting an adapter around the new controller that mimics `Downloader`. The service only uses a handful of calls, and an adapter would keep the old names alive for no benefit. On the controller, the old `fetchDownload` becomes `getDownloadItem`, and the item exposes its metadata as `downloadMetadata`. The notification id becomes `NotificationChannelId.Download.id`, and the pending intent takes `NotificationRequestCode.MAIN_ACTION.requestCode`. In the bootstrap callback the controller comes from `appComponent.serviceLocator.settingsStore`. That name is unclear to me for a download controller, so I should check that it really resolves to the `DownloadController` before relying on it.

Task removal changes in meaning. The old code called `handleTaskRemoved()` before `stopSelf()`. The new controller has no such hook. I call `refreshDownloads()` instead, because the manager reschedules its download work there and downloads keep going after the service stops. The call still has to come before `stopSelf()`. I'll rewrite the comment to say why rather than just restate the ordering.

The edge cases I keep as they are. `downloader` is still assigned only after `progressListener`, so a non-null `downloader` in `onDestroy` or `onTaskRemoved` means the lateinit listener is initialised. If the service dies before bootstrapping completes, both calls are skipped by the null-safe access. `onDestroy` still cancels the download notification only when `downloaded` is false, so a finished-download notification survives. A null item from `getDownloadItem` still posts nothing. The progress check stays an exact comparison with `0.0f`.

Outside this file, the controller currently offers `addListener` but no way to detach. Without that, `onDestroy` cannot unregister and the controller would keep a reference to a dead service's listener. So I'm adding a `removeListener` that drops the listener from its listener collection. Call sites of `NotificationHelper.createChannel` probably need a look to confirm it returns a `NotificationCompat.Builder` with the same arguments the old builder factory took. `MainActivity.createPendingIntent` also needs a look, to confirm it accepts the new request-code value.

A test should pin down a few things. A `Downloading` event at progress zero posts one notification built from the item's `downloadMetadata`, while a non-zero progress posts nothing. A downloaded event posts the notification, and a missing item posts nothing. `onDestroy` removes the listener from the controller and cancels the notification only when `downloaded` is false. `onTaskRemoved` calls `refreshDownloads()` before the service stops itself.